The receipt printer settings page lets a user enter a network address for a cash-register printer and choose how many copies to print. Neither setting has any effect at checkout today. The cashier's tickets never reach that printer, so the page is effectively dead. When a valid address is saved, the printer should be registered on returning to the main cashier screen. It should receive the documents a receipt printer normally gets. Sales receipts should print as many copies as the page specifies, and everything else should print once.

Right now PrintService registers printers at startup from SettingsStore. It adds a NetworkPrinter(0) when getPrinterIp is a valid address, and it registers the kitchen printers from their own IPs. It never reads SettingsStore.getReceiptIp or getReceiptPrintTimes, so whatever the receipt page stores is ignored. The fix belongs in the same place, right after the existing network printer check. If KeyboardUtil.isValidIp accepts the receipt address, I register another network printer.

I don't want a new printer class for one settings page, so I'll use an anonymous NetworkPrinter subclass built with index 1. It sets ipAddress to the receipt address and connects to that address in initPrinter, rather than whatever the base class reads. In addStartupTask it falls back to addDefaultStartupTask, which I'm counting on to give it the standard receipt-printer job set. The copy count is applied in print. If the job is a TicketPrintFormatter, meaning a sales ticket, it loops getReceiptPrintTimes times. Any other job prints once. The loop stops at the first failed super.print and returns that result, so a broken connection doesn't keep retrying copies.

Before relying on this I still need to check three things. NetworkPrinter needs to expose a connect(String) that initPrinter can use. ipAddress needs to be a field the subclass can set. And index 1 must not clash with any other printer's slot. Print exceptions propagate unchanged because the override declares PrintException, IOException and InterruptedException, so the PrintException and IOException imports are needed. The end-to-end test should point the receipt settings at a loopback printer and set copies to 2. It then returns to the main screen, makes a cash sale, and asserts the receipt bytes arrive twice. Teardown must stop PrintService and remove its drivers so later tests start clean.